The share-fit-after-booking analytics event is not reaching the logger correctly from the booking-success flow and the not-interested flow. The call site does not match how `AnalyticsLogger` now exposes `logShareFitAfterBooking`. Both flows should record the share flag again so booking and decline feedback stay accurate.

Right now `BookingSuccessAction` calls `AnalyticsLogger.logShareFitAfterBooking(true)` as a static call, in both the switch branch and the default branch. It does this after `$YmaxOverride` runs and after `logRoiFeedback(BOOKED_CONSULTATION)`, and before `$label` runs. `logShareFitAfterBooking` probably now lives only on the singleton instance rather than as a static member, so the static call no longer reaches it. `logRoiFeedback` is still called statically here, which suggests that one keeps its static entry point; I should still confirm that in `AnalyticsLogger` rather than assume it.

The fix is to call `logShareFitAfterBooking` through `AnalyticsLogger.INSTANCE` and keep everything else as it is. I don't want to put a static wrapper back, since routing through the instance is the direction the logger is taking. The call order and the early-throw behaviour described in the comment stay the same. The same change is needed in `AnalyticsActionLambda` for cases 10 and 16, which pass `false`. A test should check that a successful booking logs `true` exactly once, that the not-interested path logs `false`, and that nothing is logged if the first callback throws.